Several small listener and adapter classes in the evaluation and order screens take constructor parameters with awkward names like adapter1, databean and evaluater_viewholder. These make the code harder to read and review. The parameters should carry the same names as the fields they fill, with no change in behaviour.

PraiseClickListener's constructor takes adapter1, databean and evaluater_viewholder and assigns them to the final fields adapter, bean and holder. The names are unclear and differ from the fields for no reason, so every reader has to map one set to the other. I'll rename the parameters to adapter, bean and holder and assign through this., which is the usual Java idiom. The other option is to keep distinct parameter names that are simply nicer. But that keeps two names for each value, and the fields already say what the values are.

Shadowing only matters inside the constructor. Any use there without this. would bind to the parameter, and here that is harmless. RatingBarListener and ReturnGoodsAdapter get the same cleanup, and onRatingChanged's i becomes rating. Nothing observable changes, so the existing behaviour checks are enough and no new test is needed. Callers pass arguments by position and are unaffected.